The adapter that binds quiz answer options gives its parsed HTML result a one-letter local name, `t`, in three separate binding branches. Sibling adapters have the same habit, with names like `color1`, `drawable1`, `compledWidth` and the misspelled `totalChapersSize`. These names say nothing about what the value is, so a reader has to trace each one back to its source before the code makes sense. The wanted outcome is that these locals carry descriptive, correctly spelled names across the adapters. Rendering, layout and behaviour must not change at all.

In the quiz option adapter, each of the three branches that binds an option runs the same steps. It builds an `ImageGetter` for the `optionDataContainer` TextView and parses `optionModel.text` with `HtmlCompat.fromHtml` in legacy mode, passing a `MyHtmlTagHandler`. It stores the result in a local called `t`, sets `LinkMovementMethod` on the TextView, and assigns `t` as its text. The middle branch only does this when the text is non-null and non-empty. The other two parse unconditionally. The name `t` is the only thing wrong here: it hides that the value is the option's rendered text.

I'll rename `t` to `optionText` in all three places and leave everything else as it is. That keeps the scope a pure rename. The duplication across the branches suggests pulling the parse-and-assign into a helper, and that would be the bigger improvement. I'm holding off because the branches differ around it: the guard, the image resources, the background. Folding them together belongs in its own change, where behaviour can be reviewed separately. For the same reason I won't add a null guard to the branches that lack one. The repeated `findViewById` calls also stay as they are.

The same cleanup applies to the sibling adapters so the naming is consistent. In `ChapterAdapter`, `InterviewQuizAdapter` and `ExampleAdapter`, `color1` becomes `indexColor`, since it tints both the index text and the round `TextDrawable` behind it. `drawable1` and `drawableBuilderWithNoText` become `drawable`. In `ChapterTopicAdapter`, `compledWidth` becomes `completedPercent`, because it is an integer percentage fed to the progress bar and not a width. `totalChapersSize` becomes `totalChaptersSize`. That last one is a constructor property, not a local, so every call site that passes it by name needs updating. I still need to search the project for named-argument uses, and for any outside reads of the property, before calling the rename complete.

There is no new behaviour to test. The point of any check is that nothing moves. Binding an option with HTML text, including an embedded image and a link, should produce the same spanned text and keep links clickable. An option with empty text in the unselected branch should still leave the TextView unassigned. Chapter and topic rows should show the same index colour, drawable alpha and progress values. That includes a topic with zero subtopics, which should still show 0 progress. A successful compile after the constructor rename is the main guard that no call site was missed.